The background fetch thread still uses local variable names that don't match this project: the caught exception is called truvoException and the service reference is called tppService. This misleads readers about where the code belongs. The names should read naturally for the STIB code, with no change in behaviour.

In run(), FetchThread keeps a caught STIBException in a local named truvoException. If that local is non-null, it sends an error intent built by STIBIntents.createErrorIntent. Otherwise it goes on to the success path. When context is an STIBService, the method casts it to a local named tppService, once to increment the request counter before the fetch and once to decrement it at the end. Neither name describes what it holds here, so I'm renaming them to stibException and service. The null check, the cast guard and the order of increment, broadcast and decrement all stay the same.

This is a rename of locals only. Nothing outside the method can depend on these names, so no caller needs updating. The other two renamed files probably carry similar leftover names and still need a look. No behavioural test is needed beyond confirming it compiles and that a thrown STIBException still produces the error broadcast.